The lazy message-source wiring in ServiceFactory relies on the opaque com.squareup.wire classes I_2 and G_2, fishing an untyped field out and casting it. Nobody can tell what it does. It should use clearly named, typed stream classes, with the same lazy behaviour as now.

Today kind 1 of ServiceFactory casts source to I_2, reads its field f as a Lazy, takes .value as a MessageSource, and wraps the result in G_2. The comment notes that reading the lazy runs its initialiser on the first call, so that timing has to stay. The wrapper types are unclear, and the casts through Any hide what is expected. I want a small holder in the stream package that carries a typed Lazy<MessageSource<*>> and exposes value through lazy(ServiceFactory(1, this)). A second plain class then holds the resolved source.

The factory branch reduces to building SourceHandle from (source as LazySource).source.value. The imports of G_2, I_2 and stream.MessageSource go, and LazySource and SourceHandle come in. MessageSource now comes from com.squareup.wire, so any other users of stream.MessageSource probably need a look. The test should assert that LazySource(lazy { source }).value is a SourceHandle whose source is the same instance.